Several UI classes set view visibility with bare integers such as 8 and 0, and explain them in comments like "8 is View.GONE". This is hard to read and easy to get wrong. Visibility calls should use the named View constants so intent is clear without comments.

In SearchQueryListener, when the query branch does not subscribe an observer, it hides keywordSuggestions and suggestionsLabel with setVisibility(8) and shows recentKeywordsLayout with setVisibility(0). A comment is there only to explain that 8 is GONE and 0 is VISIBLE. The same pattern appears in other handlers and adapters: UiEventObserver, LiveDataActionObserver, TopBannerAdListener, the cover letter adapter, GalleryWebChromeClient and ResourceObserver. There may be more elsewhere.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE. Behaviour stays the same because the constants have the same values. Once the literals are gone, the explanatory comments add nothing, so I drop them. Comments that describe intent, such as why a view is shown only after loading, stay with the numeric note trimmed. The edit is a pure rename, so no new test is needed. Any existing visibility assertions should still pass, and a compile is the main check. Files that already import View elsewhere need no duplicate import, and that still needs a look per file.